Many view holders and fragments still wrap every findViewById call in an explicit cast such as (ImageView) or (SwitchCompat). These casts are redundant, add noise, and trigger lint warnings. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In the ItemHolder constructor, actionIcon is found with an explicit ImageView cast and checkBox with a SwitchCompat cast. The same pattern repeats in other adapters and fragments: DevicesAdapter, ModesFragment, GpsDeviceDetailsFragment and TriggersModesAdapter. Because findViewById is declared generically, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. I remove it and leave the lookup itself as it is. The assignment target keeps the type, so a wrong view type still fails with a ClassCastException at runtime, just as it does now.

One edge case matters. Inference only works when the result goes to a typed variable or field. Where a call is chained directly, as with view.findViewById(R.id.add_custom_mode).setOnClickListener, nothing is cast today. Any chained call that needs a subtype-specific method would still need its cast, and I will check for those before removing casts. No new test is needed. A clean compile, plus the existing UI flows still binding their listeners, covers it.